Once I use Save As and give the file a password, a later plain Save does not reliably keep that password. Save keeps the key remembered from an opened file, not the one I just chose. The file can then be rewritten with the wrong protection. Save should always reuse the key of the file I last opened or saved as.

In jMenuItemSave_actionPerformed, if ultimoArchivo is set, Save rewrites that file with userKeyFile, and protection is on exactly when that key is not empty. The Save As branch shows the ExportFile dialog, updates the title and remembers the path, but never updates userKeyFile. So the next Save uses whatever key was there before: a stale key, or none. I also record importacion.getKey() at the point where an opened file becomes the current one, next to flagGuardarCargado. That keeps both ways of making a file current consistent. I update the comment above the Save branch to say the key comes from the last opened or saved-as file.

After the dialog returns, I take exportFile.getKey() and map null to "", so "no password" stays an empty key as Save expects. ExportFile should now also dispose itself after a save error, so the dialog does not stay open. A test should save as with a key, then Save, and check the file still needs that key. A plain Save As followed by Save should stay unprotected.